The SOAP result classes in com.obrinia.wcf convert SoapPrimitive values to Integer through a helper whose class and method names (z_2.b) say nothing about their purpose. Readers of the parsing code cannot tell what the call does. The helper and every call site should get a descriptive name, with conversion behaviour unchanged.

In LormeLorTriggerEvent, SecurityTriggerEvent and DeviceState are parsed the same way. A SoapPrimitive whose toString() is non-null goes through z_2.b to become an Integer, and a raw Integer is cast directly. The same pattern repeats across many wcf classes, including PanelStatusResultsExV1, DeviceTypeAndID and CameraIOStateResult. The name is unclear, and that makes every one of these branches harder to read. I am renaming the helper to SoapValues.toInteger so the call states its intent.

This is a pure rename. I am keeping it in the androidx.biometric package, because moving it would widen the change for no real gain. I will not inline the parsing at each site either, since that would duplicate logic that lives in one place today. The null-string guards and the Integer fallback branches stay untouched. Every import, and the fully qualified use in the PartitionID parsing, has to switch, or the build breaks. The remaining files need a search for stray z_2 references. A test should confirm that toInteger gives the same result the old helper did for a numeric SoapPrimitive.